When a request for the next page of the "all collection/attention" list fails, the page counter has already moved on. The next load then asks for the page after the one that failed, so that page is skipped and its items never appear. A retry should ask for the same page again.

Right now loadNextPage builds its params with a pre-increment of page, so the field advances before NetManager.request is even sent. If the request then fails, nothing rolls it back. The next call asks for page + 1 of an already-incremented value, and the page that failed is silently lost. The existing comment even describes this behaviour as intended, which is the part I want to reverse.

I'll compute a local nextPage as page + 1, send that, and assign page = nextPage only inside onSuccess. I assign it before the view != null check, so the counter stays consistent even if the view has detached by then. I prefer this to decrementing in the failure callback because any failure path I might miss would still leave page correct.

The comment needs rewriting to match. The failure and error callbacks probably need no change, but I'll check them. If two loads can overlap, both would request the same page; I'll check whether callers guard against that.

A test should fail a request, call loadNextPage again, and assert the same page value is sent. It should also check that the value advances after a success.